Links with the belteto scheme in our web pages, whether in the standalone web screen or in Home's web tabs, pass their query string into the screen they open as extras. We want such a link to pick only which screen opens, with no parameters taken from the page, and both web views should behave the same way.

Both `CommonWebViewActivity` and `CommonWebViewFragment` catch belteto links in `shouldOverrideUrlLoading`. They rewrite the URI's path to "/activity/" plus the host and hand the whole `Uri` to `ARouter.build`. Because that URI keeps its query, ARouter probably turns each query parameter into an extra on the target intent. The current test depends on this: it expects `businessGradeId` 3 and a decoded `businessGradeTitle` on the started `BusinessListActivity`. The fix is to build the route from the path string alone, "/activity/" + host, in both places. The scheme check and the returned true stay as they are. I am not filtering the parameters case by case, because the screen should decide its own inputs, not the page.

A link that still carries a query should still open its screen. Its parameters are simply dropped. I don't change how a link without a host is handled. The test should check that a plain "belteto://businesslist" link is consumed and starts `BusinessListActivity`. It should also keep the check that Home's web tabs follow the same link. The assertions on extras go, and the test name should stop promising typed extras.